In the consent form setup in GdprManager, the local for the PAY button is named consentPaButton, and the PERSONALIZED button falls back to consentPaButton1. The names mislead readers about which button each refers to. Each local should be named for the button it holds, with no change in behaviour.

In the switch over allowed statuses, the PAY case looks up ResourceIds.consent_button_pay but stores it in consentPaButton. That name pushes the PERSONALIZED case, which looks up consent_button_pa, onto the awkward consentPaButton1. Someone reading the PERSONALIZED branch could easily think it touches the pay button, or the reverse. I'll rename the PAY local to consentPayButton so it matches its resource. That frees consentPaButton for the PERSONALIZED case, in line with consent_button_pa and the neighbouring consentNpaButton.

Both cases sit in the same switch scope, so the names must stay distinct. After the rename they are. Nothing else in the branches changes: the same findViewById calls, the same setVisibility(View.VISIBLE), and the same isEea-based setText for the personalized button. This cleanup matches other renames going on in the project, such as onClick2 becoming handleClick in Item. A test only needs to confirm that, for each allowed status, the same buttons end up visible and with the same text as before.